Several lambda-style callback classes, including AsS97S1100000_14, extend a project-local base class and hold shared mutable cells of a project-local reference type. The Kotlin runtime already provides both concepts, as its lambda base class and its object reference holder. These duplicates mean callbacks built here cannot interoperate with values produced by Kotlin code that expects the runtime types. We want these callbacks to use the standard Kotlin runtime types throughout, with no change in behaviour, so the code base has one representation of each concept.

AsS97S1100000_14 is a Function0 that switches on kind and keeps a different type in host for each kind. Right now it extends app.icons.LambdaBase. One constructor takes an app.icons.ValueRef, and a later branch handles the redirect_url query parameter by casting host to ValueRef before working with it. The class only uses two things from these types: the arity passed through super(0) and the element field on the reference. kotlin.jvm.internal.Lambda and Ref.ObjectRef offer exactly that, so I can swap the types directly. No adapter is needed, and keeping the local copies beside the runtime ones would leave two parallel type hierarchies.

The risk is at the boundaries. host is typed Object, and the cast to the reference type happens at runtime. If any caller still builds this class with the old ValueRef, the compiler flags it at the constructor call, since that parameter will be typed ObjectRef. So every construction site for this class and its siblings has to move together: AsS7S1310000_21, AsS26S1400000_22, AsS46S1300000_8, RouteInterceptJob and others. I still need to look for any remaining ValueRef or LambdaBase usages before removing those types. The constructor parameter keeps the name valueRef, which does no harm. Swapping the import lines in place keeps the import block mostly sorted.

A test should build the redirect path with an ObjectRef holding a known value. It should call invoke with a Uri carrying redirect_url and check that the ref is read or updated the same way as before. It should also confirm that an empty redirect_url skips the cast entirely, and that the instance is a kotlin.jvm.internal.Lambda reporting arity 0.